The layout binding for the single search engine page looks up its child views through an in-house helper, `ViewLookup`, instead of the child lookup that comes with the standard view binding library. The class already implements the library's `ViewBinding` interface. Sibling bindings are just as mixed. Some use other helpers or binding interfaces with unclear names.

All bindings should find their views through the library's own lookup. Binding code is then uniform and readable, and it no longer depends on project-local helpers that differ only in name and argument order. Inflation must behave exactly as it does now, including which missing view gets reported.

`SearchSinaleEnginePageBinding` inflates its layout and fetches each child with `ViewLookup.findChildViewById(id, root)`. It does this for `firstInputEditText`, `secondInputEditText`, `secondInputLayout`, `submitButton`, `nameTextView` and `titleTextView`, in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the reported id is the first missing view. The class already implements androidx `ViewBinding`, so the view binding library is probably already on the classpath. That makes the in-house `ViewLookup` redundant next to `ViewBindings.findChildViewById`.

I'm switching each call to the library function rather than keeping a thin local wrapper. A wrapper would keep the reversed `(id, root)` order alive, and that is exactly the inconsistency I want gone. The library takes `(root, id)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime. I still need to confirm that `ViewLookup` has the same semantics as the library lookup: whether it searches only the descendants of a `ViewGroup` root, and that it returns null rather than throwing when nothing matches. Otherwise the missing-view path could change.

The edge cases stay as they are. The lookup order and the `break missingId` structure don't change. `secondInputLayout` is still required but not stored. The view with id `nameTextView` still has to be a `TextInputEditText`, or the cast throws. Only the import and the call sites move.

The same migration has to reach the sibling bindings. `SearchGroupEnginePageBinding` uses `ViewLookup`. `BookmarkAddFolderBinding` also implements a local `BindingRoot`. `UserAgentInfoPageBinding` calls `c_2.r`, and `AccountUpdatePassUiBinding` implements `a_2`. All of them should move to `ViewBinding` and `ViewBindings`. Once nothing references `ViewLookup` or the other helpers, they may be removable, but that needs a project-wide check first.

A test should check three things:
- Inflating the full layout yields non-null fields.
- A layout missing several views reports the earliest one in lookup order.
- A non-`TextInputEditText` under `nameTextView` still fails with a cast error rather than the missing-view message.